The outgoing video pipeline's coroutine body needs to stop the pipeline on the pipeline's own dispatcher, and it does that by building a SuspendTask of kind 18 from the pipeline and a continuation. SuspendTask has no such kind, so that call cannot be made. SuspendTask should accept this job: copying it must keep both the kind and the pipeline, and running it must fail loudly with a clear name, as the other unavailable kinds do. Its behaviour must not be guessed. The class documentation should list it with those other kinds.

SuspendTask is a two-argument suspend lambda that switches on `kind`. It has named kinds for SESSION (2), REFRESH_TEST_LISTS (3) and EXPORT (5), plus RETRY. `create` rebuilds a fresh task for each kind, and the body dispatches by kind. Only REFRESH_TEST_LISTS does real work; EXPORT and the other unavailable kinds throw a named error. The video pipeline worker calls SuspendTask with the shape (pipeline, continuation, 18), probably as the block it hands to the new `CollectionUtils2.withContext` on `pipeline.dispatcher`. Nothing here takes that shape today.

I'll add a constant for kind 18 and a constructor matching that shape. It calls `super(2, continuation)` like the others, stores the pipeline in `first`, and sets the kind to the stop constant. The incoming int is ignored because this constructor only exists for this one job. In `create`, the new kind rebuilds itself from `first` through the same constructor, so a copy keeps both its pipeline and its kind. In the body it gets a clearly labelled "SuspendTask(pipeline stop)" failure, handled just like EXPORT. Nothing in the pipeline's code says what stopping involves: releasing the renderer, cancelling the enhancer's job, or clearing listeners. So I give it no body beyond that failure rather than invent one.

One risk is a constructor clash. I still need to check that no existing three-argument constructor takes (Object, Continuation, int), since the RETRY one takes four arguments. The class doc also needs the new kind beside RETRY, SESSION and EXPORT, as something nothing builds.

A test should pin three things. `create` on a kind-18 task returns a kind-18 task with the same `first`. Invoking that task raises the named error. The existing kinds still behave as before.